When I run the Unity start harness with -Dcalls, an entry with no argument only matches a method that takes no parameters. Many of the SDK's Unity entry points take a single String even when the caller has nothing to pass. Listing one of those bare, for example "RegisterPush", makes the harness report "no such method on MainActivity or …" and skip it. I have to invent a dummy argument just to reach it. A bare name should still call a String method, passing an empty string, so these entry points can be exercised the way Unity would call them with nothing to send.

Today `find` takes a boolean `withArg`. When it is true it returns the first public method with the given name that takes exactly one String. When it is false it returns only a zero-parameter method. So a bare call like "RegisterPush" against a method declared `RegisterPush(String)` finds nothing, first on MainActivity and then on `getSDKObj()`, and the loop prints the no-such-method line and moves on. The lookup is simply too strict for argument-less calls.

I'll pass the argument itself, possibly null, into `find` instead of the boolean. While scanning the methods I remember a one-String overload. If the argument is null and a zero-parameter overload exists, I return that at once, so a true no-arg method still wins. Otherwise I return the remembered String method, or null. A call with an argument still only matches a String method. After lookup, if the argument is null and the chosen method has one parameter, I set it to "". That way the log line shows the call with empty parentheses, the same as a no-arg call, and `invoke` gets the right arity. I prefer this to retrying `find` with a fake "" argument, because that would do a second pass and blur which overload was picked. Order matters: a zero-arg method can come after the String one in `getMethods()`, so I can't return the String method early. The MainActivity-first, then SDK-object fallback stays as it is. I'm also updating the class Javadoc to mention the empty-string default.

A test should pin down three cases. A bare name whose only overload takes a String is invoked with "". A name with both overloads resolves to the no-arg one when called bare. A call with an argument still reaches the String overload and never a no-arg one.